Our JDBC DAO implementations register REF CURSOR OUT parameters with the bare integer -10 as the SQL type. Some call sites carry a "-10: Oracle REF CURSOR" comment and many carry nothing, so a reader has to know the Oracle driver's internal code to understand what is being bound. This applies to LogJDBCImpl's four log queries and to the same pattern in the other DAO classes. We want every REF CURSOR parameter to state its type through the Oracle driver's own named constant, with the same runtime behaviour. That makes the code self-explanatory and drops the explanatory comments that drift out of date.

Right now LogJDBCImpl builds a list of TaldevelProcedureParameter objects for each of its four procedures: recuperar_lista_logs, recuperar_logs_top_users, recuperar_logs_top_apps and recuperar_lista_online. In each list the p_retorno_cursor OUT parameter is declared with type -10. Only the first of the four has a comment saying that -10 means an Oracle REF CURSOR. The other three repeat the literal with no explanation. The same magic number appears in ItemGrupo, Instalacao, Item, HelpPortal, Meteorologia, PDocumento and Mensagem. Some of those pass it through TaldevelProcedureParameter and others through getParameters().add. One of the comments even refers the reader back to another method to explain the value.

The cleanest fix is to use oracle.jdbc.OracleTypes.CURSOR, which is the driver's named constant for this type code. That is better than defining our own constant in TaldevelJDBC. A local constant would still hide where the number comes from, and it would be one more thing to keep in step with the driver. The Oracle driver is probably already a compile-time dependency, since the procedures are Oracle packages and a REF CURSOR has to be read through it, but I should check the build configuration to be sure. The constant is a compile-time int, so whatever callProcedureRefCursor does with the type, it receives the same value as before. Once the constant carries the meaning, the "-10: Oracle REF CURSOR" comments become redundant and should go. Comments that describe how rows are mapped, such as "Cursor rows are mapped to LogAcessoPortal", should stay.

The IN parameters keep using java.sql.Types, and non-cursor OUT parameters such as p_mensagem stay as Types.VARCHAR. I need to search the whole project for any remaining literal -10 used as a parameter type so that none is missed, including in files beyond the ones I've looked at. A test only needs to confirm that each cursor parameter is still registered as an OUT parameter with type code OracleTypes.CURSOR. If any existing test asserts the literal -10, it should keep passing unchanged, which confirms the behaviour is the same.